The PlayerView interface still declares its ad-break, captions-mode and playback-speed setters with the old types, while the rest of the player now passes the newer kinds. Implementations and callers therefore disagree with the interface. Align these setters with the types the player now uses so everything compiles consistently.

PlayerView currently takes an AdBreak in setAdBreak, a CaptionsState in setCaptionsMode and a PlaybackRate in setPlaybackSpeed. The player logic probably now models these as AdBreakKind, CaptionsMode and SpeedConfig, so the interface is the remaining mismatch. I will change only the parameter types and keep the method names, so callers that already use those names stay as they are. I could add overloads or adapters from the old types, but that would keep two representations alive and leave it unclear which one is authoritative. The other setters, such as setAdMetadata, setChannelInfo, setPanelCallbacks and setPlayerConfig, stay untouched.

Every implementer of PlayerView needs its overrides updated, along with any presenter or controller that calls these three setters. It is probably worth checking whether the old types are still used anywhere else before deciding whether to drop them. A test should show that a fake view receives exactly the AdBreakKind, CaptionsMode and SpeedConfig values the controller passes in, including the default or initial captions and speed states.